The app has no way of noticing when the device's network connectivity changes while it is running. It should react when the connection drops or comes back, so that network-dependent behaviour can adapt without waiting for a request to fail or for a restart.

Today the Application subclass KenwoodApp wires up analytics, persistent data, push handling and the httpBus during startup, registering the bus last so its @Subscribe handlers only see responses once setup is complete. Nothing listens for connectivity broadcasts, so the app only learns about a lost connection indirectly, probably through failed HTTP calls. What I want is a broadcast receiver that lives in the network package and is registered for ConnectivityManager.CONNECTIVITY_ACTION. Its handling logic goes into its own class, ConnectionManager, which I still need to write alongside this.

I register it from Application.onCreate with a runtime IntentFilter rather than declaring it in the manifest. That ties it to the process lifetime, and newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers. I place the call right after httpBus.register(this), so anything the receiver posts arrives after setup is complete. A sticky broadcast may fire immediately on registration, so the receiver has to tolerate being called on startup. A test should check that toggling connectivity reaches the receiver and that the initial delivery does not misfire.